For revision 3 standard encryption with a key shorter than 128 bits (for example a 40-bit /Length), computing the file encryption key should follow the PDF algorithm: each of the 50 extra MD5 rounds hashes only the first key-length bytes of the previous digest. Otherwise other readers derive a different key and cannot open these files.

`PdfEncryption.computeEncryptionKey` builds an MD5 over the password, the /O entry, the /P value as four little-endian bytes and the first document ID. For revision 3 and up it then rehashes 50 times and returns the first n bytes, where n is /Length divided by 8. I suspect each round currently feeds the full 16-byte digest back in and only truncates at the end. With a 128-bit key that makes no difference, because n is 16. Below 128 bits the result is wrong, and nothing so far catches it, since the existing tests probably only exercise full-length keys. The fix is to copy only the first n bytes of the digest before each round, using the same n that the final truncation already uses. Computing n once and reusing it keeps the two in step. Revision 2 skips the rounds and should stay as it is.

The test should rebuild the expected key independently with `MessageDigest`. It uses R=3, /Length 40, a zeroed 32-byte /O, the default permissions and a generated document ID. It then runs the 50 rounds over 5-byte prefixes and compares the first 5 bytes of the result with what `computeEncryptionKey` returns. That pins both the per-round truncation and the final key length.